In the classified music screen, when two music-list requests overlap (for example a refresh and a load-more for the same category), the handler for the earlier response reads the load type of whichever request was issued last. The page then appends items it should replace, or replaces items it should append. Each response should be handled according to the request that produced it.

Today `initMusicData` stores `loadType` in the field `mLoadType` and then starts a `GetMusicTask`. The success callback checks only that `typeRefer` still equals `mTypeRefer`, then calls the activity's `getMusicSuccess`, which probably reads `mLoadType`. If a second call comes in before the first response arrives, that field is overwritten. The first response passes the `typeRefer` check, because the category is unchanged, and gets processed with the wrong load type.

The smallest fix is to set `mLoadType` back to the captured `loadType` inside the callback, just before delegating. That keeps the existing handlers and their field-based signature. Passing the load type as a parameter would be cleaner, but it touches every handler. I still need to check whether the failure callback also reads `mLoadType` and should get the same treatment. I'll also update the doc comment. A test should fire a refresh and a load-more back to back, return them in either order, and assert that each is handled as its own type.